Nitro components always compile the source text held inside the component itself, so editing a component's .nitro file in the library's Nitro folder has no effect on what gets built. When a file named after the component exists in the library, that file should be the source that is compiled, with the component's own text used only as a fallback. A compile error must still show as the status and leave the previous compiled result in place.

Right now forceCompile builds BuildOptions from the component's settings and hands NitroCompiler.compile the component name and its in-memory source string. Nothing looks at the library, so the Nitro folder in the library is ignored for components. If compilation throws, the status becomes "Nitro compile error in <name>: <message>", a notifier appears, and the cache entry is left alone. I want to keep all of that.

The fix lives in forceCompile: build a ResourceFile from NitroLibrary.getDirectory() and the component name plus ".nitro". If it exists, decode its bytes as UTF-8 and compile that; otherwise use source. I resolve the file on every compile, not once when the component is created, so edits on disk are picked up the next time compilation is forced. Using the component name as the file name matches the name the compiler already gets, so error locations read like "Gain.nitro:1:11". I also update the comment on forceCompile to say which source wins, and add the NitroLibrary and StandardCharsets imports.

The test should point the library at a temp folder with an empty Nitro subfolder and compile the default component of a new FloatDocument, which is probably "Gain" with no file yet. It keeps that IR, writes a broken Gain.nitro, and checks that the status carries the file-located error while the entry's IR is the same object. Then it writes a valid file and checks for "Compiled Gain" and that the IR contains the i64 state type declared in the file.